The parameters of CaseJournalPanel.setPeriod are called s, date1, date2 and flag. From the signature alone, callers cannot tell which is the interval text, the start date, the end date, or what the boolean controls. Give them descriptive names so the method explains itself, with no change in behaviour.

setPeriod takes a String, two Dates and a boolean. It stores them in intervalText, startDate, endDate and staffOnly, resets the exporter's busy state and puts the string into intervalLabel. The boolean then picks between the staff-only title and the general title. The Javadoc has to say "when flag is true", which shows how little the name flag tells anyone. The names are the only problem here; the logic is fine. I'll rename the parameters to interval, start, end and staff, and update the doc comment to match. I'm keeping the parameter order and the types, because changing the signature would force edits in every caller.

Parameter names are not part of the call site in Java, so no caller needs to change, and nothing else in the file uses these names. There is no new behaviour to test. An existing test, if there is one, should still find that staff=true sets the staff-only title, false sets the general title, and the label gets the interval text.